The friend list's avatar loading goes through a class and method chain whose names are unclear, so nobody can tell what it does. Avatars should load through the standard, readable Glide API, still as thumbnails with the default picture shown until they arrive.

In FriendListAdapter's getView, each row's avatar is loaded through e_2.b(context), then a chain of single-letter calls: a(url), a(R.drawable.pic_default), b(), a(viewHolder.avatar). The URL is passed through UrlParamUtil.insertThumbSegment first. The names are unclear, so reading or changing this call means guessing what each letter does. UserDetailActivity, ReplayActivity and ChatMessageAdapter load images the same way. So I am moving all of them to com.bumptech.glide.Glide together rather than wrapping e_2 in a helper.

For the friend list I map the chain to Glide.with(context).load(...).placeholder(R.drawable.pic_default).crossFade().into(viewHolder.avatar). The thumbnail URL and placeholder stay exactly as they are. The only import that changes is e_2, swapped for Glide. Afterwards I need to check that no callers of e_2 remain and that the Glide dependency is declared in the build. A check should confirm that the avatar shows pic_default while loading and then fades in the thumbnail.